The login and account code checks server replies by comparing the status to a bare 200 in many places. It also carries public static accessor helpers that hand back private fields such as the dialog or the owning activity, and nothing needs them. This makes the success check hard to find, easy to mistype and inconsistent. Clean this up so every success check reads the same and the pointless accessors are gone. Login behaviour must not change.

Right now LoginManager decides success in both its saved-account login and its other login flow with `r.getBaseResponse().getStatus() == 200`. AccountActivity, AccountLoginView, AccountMainView and RealNameView do the same. LoginManager also has a static `getDialog(LoginManager)` that just returns its own `dialog` field. The inner callbacks already reach `dialog` directly through `DialogHelper.dismissDialog(dialog)`, so I expect nothing uses the helper, but I still want to search the project for callers before I delete it. The same pattern shows up in the `getLoadingDialog` and `getActivity` statics of AccountActivity and AccountLoginView. There the anonymous tasks can use `loadingDialog` and `activity` directly.

I'll compare against a named constant, `StatusResponse.STATUS_OK`. One place now owns what "success" means, and the intent can be read where it is checked. I could add a helper like `isOk()` on the base response. But that changes the response type's API, while a constant leaves every call site's structure as it is. The constant has to equal 200 exactly, or every login path quietly breaks. The null check on `r` has to stay ahead of the status check. Saving the account and storing prefs still happen only on success, and otherwise the server message is shown. Other files probably hold more literal 200 checks, and I should go through them too. A test should feed each login path a response with status 200 and one with another status, and check that the account is saved only in the first case and the server message is shown in the second.